The Java side of the Lua bridge has several misspellings that make it harder to read and search. The public method that drops the bridge's hold on the Cocos2dx activity is named `releaseCoco2dx`, which drops an "s" from the engine's name. It should be `releaseCocos2dx`, and the activity's `onDestroy` has to keep calling it. The Javadoc also writes "flase" where it means "false" in its notes on `isRelease`. Nothing about runtime behavior should change.

In Interaction_Bridge the `isRelease` parameter is documented in three places: the Javadoc of `javaCallBackLua`, the Javadoc of `javaCallBackRelease`, and the EasyKey notes further down. Each one spells the boolean "flase". These are comment fixes only. The real defect is the public name `releaseCoco2dx`. Its body only sets `mCocos2dx` to null, so the singleton stops holding the activity and any later callbacks are dropped. Because the method is public, renaming it breaks every caller. AppActivity calls it from `onDestroy` before `super.onDestroy()`, so that call site has to change in the same step. I'll also search the project for any other callers, including reflection or string lookups, though I don't expect any. I'm renaming outright rather than leaving a deprecated `releaseCoco2dx` alias. The method has a tiny surface and very few callers, and an alias would keep the misspelling alive.

While I'm here I'll clean up nearby spelling slips in the sibling classes. JavaCallLua_Bridge has a parameter spelled `isRelase`, and TalkingData_Bridge has stray double semicolons. Renaming a parameter and removing a redundant token don't change behavior. A test only needs to confirm that the project compiles and that destroying the activity still clears the reference, so a callback afterwards is dropped silently.